The register-terms panel no longer builds. It relies on `RegitserTermWebFragment` being reachable without an import, and on a panel-specific factory that the fragment does not offer. The panel must compile again and still show the register terms page inside the bottom sheet, with its panel styling.

Right now `RegisterWebPanelFragment` refers to `RegitserTermWebFragment` with no import for it. It builds the fragment through `newPanelInstance(url, akeyLogin, isPanel)`, passing the register terms URL from `ProtocolHelper`, `false` and `true`. The web fragment seems to live in `com.platform.usercenter.ui` and to offer a `newInstance` factory with the same three parameters, so the import is missing and the factory name is wrong. I'll add the import and switch to `newInstance` with the same arguments. I won't add a `newPanelInstance` wrapper. The `isPanel` flag already carries the panel meaning, and a second name for one factory would only invite confusion. The spelling `Regitser` looks odd, but renaming it is beyond this fix.

`PrivacyPolicyWebPanelFragment` has the same pattern and needs the identical fix. That means the import plus `newInstance` with `getPrivacyPolicyUrl()`, `false` and `true`. Other callers of `newPanelInstance` still need a search. The arguments stay as they are: `akeyLogin` false keeps the agree/disagree bar hidden, and `isPanel` true gives the error view the panel background. A test should check that the panel opens the register terms URL with no agree/disagree bar and with the panel-styled error view. It should also check that a key ACTION_UP still finishes the host exactly once.